Every entry in a note's version history shows an empty summary today, so the history list gives no clue what each version held. Each history item should carry that version's text, taken from its text blocks (including those nested inside lists, quotes and tables). The in-app history view and the clipboard history export should show the same text.

LoadCoroutine walks the note's history units, newest first. It folds a run of flag-1 units into one item, the run's last unit, and adds one item for each unit whose flag is not 1 or that is the final unit. In every case it builds HistoryItem with an empty string as the abstract, because the class comment says the formatter loadHistoryItems would call is not available. So the text comes out empty in both places. I want both to take the version's text blocks, one per line, recursing into Wrap contents. Putting that in one shared Kotlin helper that both loadHistoryItems and this coroutine call keeps them from drifting apart, rather than repeating the walk in Java here.

To read a version's content I have to call unit.onBegin() before getCurrentContentChain(), the same way loadHistoryItems does in its flag-1 branch. I do this in both branches here. A run that ends on the list's final unit reaches both the saved branch and the add branch, so onBegin runs twice on that unit. That looks harmless, but I should check it. The list view also needs to render abstractText from the entries flow rather than calling toString() on each item. A test should pin down a note with nested wraps and a trailing flag-1 run: each item's abstract should equal its blocks' text joined by newlines, and non-text content should be skipped.